The SOS button's hold-to-trigger animation step is hard to read. It copies the button into a one-letter local and calls performHapticFeedback with a bare 0, so a reader can't tell which feedback it gives. The code should say what it means, and the hold, progress, haptic and trigger behaviour must not change at all.

On each frame, run() in AnimationStep returns early if pressStartMs is 0. Otherwise it computes progress as elapsed uptime over holdMs, capped at 1.0, and invalidates. Once progress reaches 1.0 it clears pressStartMs and progress, fires haptic feedback, invalidates again and invokes onTriggered when it is non-null. Below 1.0 it reposts itself with postOnAnimation. The local b adds nothing, since the field button is final-style state held by the runnable. The literal 0 passed to performHapticFeedback is the value of HapticFeedbackConstants.LONG_PRESS, so I'll use the named constant. That needs the import, and the value stays identical.

I'm deliberately not restructuring anything else. Keeping the reset-before-invoke order matters: onTriggered runs with the button already back at rest, so a callback that restarts a press isn't clobbered. A test should pin that a hold of at least holdMs triggers exactly once with LONG_PRESS feedback and a zero progress afterwards, and that clearing pressStartMs mid-hold stops further reposts.